The CacheUtils helpers for turning values into text and parsing integers are scattered under several overlapping names (asString, toStr, toInt) that callers like TimeView mix freely. Move the time picker onto the one consolidated set of helpers so it keeps producing and reading the same zero-padded values.

TimeView builds its wheel labels from 0 to upper. Numbers below 10 get a leading "0", and larger ones go through CacheUtils.asString. The adapter's getValue reads the label at position modulo values.length and turns it back into an Integer with CacheUtils.toInt, falling back to 0. Other views do the same jobs through toStr or asString, so these near-duplicate helpers can't be collapsed until every caller moves. The consolidated CacheUtils offers toText, which returns "" for null and toString otherwise, and parseIntOrDefault, which trims the text and returns the default on any RuntimeException. Those are the natural targets, and RatingView, DateView, the dialog and the activities are moving onto them as well.

For TimeView the argument is always a plain int, so toText never sees null, and labels like "07" or "12" parse back cleanly. I think old toInt behaved the same for these inputs, but that still needs a check. A test should pin the label array (for example "00", "09", "10" up to upper) and show that getValue returns the matching integer, including at positions past the array length where the modulo wraps.